Settings screens pass arguments to the shared CollapsingAppBarScreen, SwitchWidget and ActionWidget composables under inconsistent, per-screen parameter names. The browser appearance screen should use the same parameter names as the other settings screens, so the shared widgets have one consistent API that reads and maintains the same everywhere.

The appearance screen calls CollapsingAppBarScreen with activeView, title and showBackButton. Its dark mode SwitchWidget takes switchEnabled, switchState, subtitle, subtitleOn and subtitleOff. The other settings screens each use their own spellings too, such as title, isLogoVisible, contentColor, foregroundColor, checked, onCheckedChange and tag. The shared composables are being moved to one naming scheme: view, appBarText, appBarWithIcon, backgroundColor and headerColor for the app bar, and actionButtonEnabled, switchChecked, descriptionDisabled, descriptionOn, descriptionOff and testTag for the switch. I rename the arguments at this call site and keep every value the same. I could add overloads or aliases in the widgets, but that would keep the drift alive, so each caller moves instead.

The dark mode switch still passes empty strings for all three descriptions. The testTag "dark_mode_switch" and the trailing click lambda stay as they are. The comment above the lambda describes the value passed as the inverse of the current local state, so that behaviour must not change. A UI test should find the switch by its tag and confirm the toggle still fires the callback with the expected value. Every other caller of these widgets also needs renaming, so a full build will catch any I miss.